Finishing the tutorial by either forward exit does not record that the user has seen it, so the app cannot tell later whether the tutorial was completed. Both exits of each tutorial screen should record this, so the tutorial is not treated as unseen afterwards.

In Tutorial5Fragment there are two forward exits, a swipe-left handler and the Next button. Each clears the stored verification code with savePref.SaveVerificationCode("") and then picks a destination based on InformationActivity.string. Neither exit records that the tutorial was finished. The comments already say the two paths must match, so whatever I record has to go into both. I'll call savePref.setTutorialVisit(true) right after the code is cleared and before the destination check. That way it is set no matter which activity comes next. Tutorial1Fragment gets the same treatment on its swipe-counter exit and on its last-page Next exit.

I set the flag inline at each exit instead of pulling out a shared helper, which keeps this change small. The risk is that a third exit added later could skip the flag. The code that reads this flag needs a look, and setTutorialVisit itself also has to exist in SavePref. A test should check that both exits of each tutorial leave the flag true for both values of InformationActivity.string, and that leaving by the back button does not set it.